The adapter base classes use one-letter field names (a, b, c), so code that reads them is hard to follow. Examples are the item click handling in CustomLineWrapAdapter and the header/footer view-type logic in the recycler adapters. Comments even describe behaviour in terms of "a" and "b". The fields should get descriptive names so the intent is readable, with no change in behaviour.

In CustomLineWrapAdapter.setOnItemClickListener, the listener is stored in `b`, and `a` is the container whose children are walked, once to attach handlers and again inside each click to restyle rows. The names come from LineWrapAdapter, so renaming them to mLineWrapView and mItemClickListener probably has to happen in the base class first. Every subclass that touches them then follows. The same goes for BaseRecyclerViewAdapter: its `a`, `b` and `c` become mItems, mHeaderView and mFooterView. ProductSimpleAdapter and FlashSaleRecyclerAdapterV2 need matching edits, including the getItemViewType doc comment, which currently explains positions in terms of `a` and `b`.

I am keeping this purely a rename and not reworking logic. That means the odd call that passes mCurrentIndex as the id argument and null as the AdapterView stays, and so do the view-type branches. The names must be chosen so they don't shadow existing locals or fields in subclasses. Other subclasses of both bases still need a look, since any leftover reference to the old names will fail to compile. A test should confirm that click selection styling and the value passed to the listener are unchanged, and that getItemViewType returns the same values with and without a header.